The home screen test opens the subject menu from the menu button, picks the second entry and checks that the popup closes and the wheel switches subjects. It never checks the arrow icon on that button, which should show the "open" state while the menu is up and go back to the normal state afterwards. Without a check, a regression in that visual cue goes unnoticed.

Right now the test looks up tv_menu only long enough to click it, then asserts on the popup and the RecyclerView. The button's end drawable is probably swapped by the fragment when the popup shows and when it is dismissed. Nothing verifies that swap. I want to pin two states. While the popup is showing, the end compound drawable should come from R.mipmap.icon_qh_qh. After clicking the second menu item and idling the main looper so the dismissal runs, it should come from R.mipmap.icon_qh.

To check this I keep a TextView reference to the menu button. I read getCompoundDrawablesRelative()[2], which is the end slot, and use Robolectric's shadow getCreatedFromResId to compare resource ids. That is more robust than comparing Drawable instances. If the fragment sets the icon with the non-relative setter, I probably still need to confirm that the end slot reports it. Each assertion sits right after the popup-state assertion it belongs with. The unrelated blank-line cleanup in the imports of another file needs nothing from me.